The dispatch lambdas in app.coroutines are hard to read and maintain. Their receivers and arguments are cast to types with unclear short names, and they call members such as F1, I1, a, s0 and m0 whose meaning can't be read off. The financials tab setup rebuilds the tab mediator's attach logic by hand, field by field. Please make these lambdas use the real, named Room, SQLite, Koin, Material tabs and fragment APIs and the app's own member names. Behaviour must stay exactly the same: the same tabs and titles, status labels, registered singletons and delete statement.

Each branch of DispatchLambda casts its receiver and argument, then calls members with unclear names. invoke0 assigns a database handle into field g of a9.v_2. The share and sheet-dismiss branches call F1 and I1. The Koin branch builds singletons through dc0.a_2, bc0.d_2 and yb0.b. The Room delete branch uses s0, E and m0 on l9.a_2. What these calls do can be worked out, but only by tracing each one. The fix is to cast to the real types: RoomDatabase and SupportSQLiteDatabase, SQLiteConnection with prepare, bindText and step, and Koin's Module, BeanDefinition, SingleInstanceFactory, Kind.Singleton and ScopeRegistry.rootScopeQualifier. Calls on app classes also get their real names: startActivity, dismiss, showMessage, requireBinding, adapter and user.

The financials branch needs the most care. Right now it fills in the fields of b10.p_2 by hand. It throws if the mediator is already attached and throws if the pager has no adapter. It adds a page-change callback to the pager's internal list, adds a tab-selected listener, registers an adapter observer, populates the tabs and finally selects the pager's current item. That is TabLayoutMediator's attach sequence copied out. I'd rather build a TabLayoutMediator from the tab layout, the pager and the FinancialsTabConfigurationStrategy, then call attach(). That keeps the same checks and the same order without touching ViewPager2's internal callback list. Renaming the fields alone would leave all that reach-in code in place. The strategy now implements TabLayoutMediator.TabConfigurationStrategy and maps each FinancialTab to its string resource, so it plugs straight in.

Ordering still matters. attach() throws if the pager has no adapter, so assigning self.adapter to the pager has to stay before it. I'll update the comment to say that attach() now does the callback wiring, the tab population and the current-item sync. The existing removeAllTabs and newTab loop stays as it is. The status-label thresholds at 5000, 10000 and 15000 ms keep their exact comparisons; only the method name becomes showMessage. In invoke28 a null entity still deletes nothing, and the changes() result is still read and dropped. I'm not changing that here.

Some of these members are probably not public API. RoomDatabase.mDatabase and Module.indexPrimaryType may be restricted or internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'd keep that suppression as narrow as the file allows. The sibling dispatch files in this package need the same suppression, so they stay consistent. AnimationCallback only wraps a single invoke, so a plain (Animation?) -> Any? cast is simpler. SyncAccountViewModel is imported as an alias of dd.ConnectProviderViewModel, which keeps the call sites readable.

Other code has to agree with these names. FinancialsFragment must expose adapter and requireBinding(). SwipeTabsBinding must have pager and tabs. LanguageViewModel needs a user property, and the subscription sheet needs dismiss(). Whoever creates these lambdas probably needs a look too, so the receivers they pass really are the types now being cast to. I'll check each one while editing rather than assume.

Tests should pin down behaviour, not names. For the financials screen, a test with a list of FinancialTab values should check these things:
- the tab count equals the list size;
- each tab's title is the strategy's string for that position;
- the selected tab follows the pager's current item after attach;
- attach throws when there is no adapter.

A Koin test should resolve CampaignApi, SubscriptionApi and UserExtraInfoApi as singletons from the module. A Room test should show that deleting an entity removes exactly the row with that keyValue, and that a null entity changes nothing. The elapsed-time mapping should be checked at 4999, 5000, 10000 and 15000 ms, and at a negative value.